The grid blocks, PowerCouplingBlock among them, do not supply the codec that newer Minecraft block base classes such as HorizontalDirectionalBlock and BaseEntityBlock require. Without one the mod's blocks probably fail to compile or register. Every grid block should provide a working codec.

PowerCouplingBlock extends HorizontalDirectionalBlock and implements GridBlock. Today it only has a constructor that sets the default state (FACING north, VOLTAGE AC_230V, and OPEN, POWERED, LIVE_A, LIVE_B all false) plus its behaviour overrides. It never overrides codec(). The parent class probably declares that method abstract, which would leave this class incomplete. The same gap exists in BreakerBlock, WallPassthroughBlock, MeterBlock and the BaseEntityBlock-based machine blocks.

Because this block's constructor takes only Properties, I can follow the usual pattern. I add a static final MapCodec built with simpleCodec(PowerCouplingBlock::new) and return it from a protected codec() override. That needs the com.mojang.serialization.MapCodec import.

LifepoBlock and ConverterBlock also take a kind argument, so a static method reference will not work for them. For those two I build the codec inside codec() so it captures the instance's kind.

A test should check that codec() is non-null for each block and that the block instantiates and registers without errors.